Stopping playback in the sound pool manager doesn't actually stop the sound. A clip started through the SoundPool path keeps playing after stop() is called. Each new file played also leaves the previous sample loaded in the pool. On the MediaPlayer path, players are never released after they finish or fail. The goal is for stop() to silence whatever is currently playing and for finished or replaced audio to give its resources back. Otherwise repeated use leaks native audio resources and users can't silence playback.

Right now the load-complete listener calls soundPool.play(sampleId, ...) and throws away the return value. playFile keeps only the sample id from load(). stop() then passes that sample id to pause() and stop(). But SoundPool's pause and stop take a stream id, the one play() returns, not a sample id. So stop() is aiming at the wrong handle and the sound keeps going. I'll store the value play() returns in a new field, mStreamId, defaulting to 0 when the pool is null, and have stop() use that. The existing comment says mSoundId exists "for stop() and release()", which is exactly this confusion. I'll reword it to say the sample id is kept so it can be unloaded.

Keeping the sample id still matters. Each playFile call loads a fresh sample, and the old one never gets unloaded. Before loading, I'll unload the previous mSoundId when it isn't 0. That 0 guard also covers the case where no load has happened yet, or the pool was gone. I'm not forcing a stop of the old stream here, only freeing its sample.

On the MediaPlayer path, the completion listener calls stop() but never release(). The error listener returns true, which means completion won't fire, so a player that errors out leaks too. I'll release in both listeners.

Whatever else touches mSoundId, such as release(), still needs a look. Tests should check three things: stop() passes the id play() returned, a second playFile unloads the first sample, and a MediaPlayer is released after it completes or errors.